Two tests in NewRegisterTest each fill out an address edit screen with the same steps, word for word. One screen is the profile edit view and the other is the delivery address edit activity. Each test types house number 99/1, picks Bangkok, Bang Rak and Si Lom, waits for postcode 10500, and confirms. Only the view IDs differ. This duplication makes the tests harder to read and easy to let drift apart when the address flow changes. I want one shared way to answer an address screen, with both tests keeping exactly their current behaviour.

Right now two places in NewRegisterTest drive an address form by hand. In the profile edit answer, the steps run after the name title and first and last name fields are set. In the post-office delivery address case, they run inside the Web.answer block for NewRegisterEditDeliveryAddressActivity. Both places do the same six steps in the same order. They set "99/1" on the home EditText. They call pick for the province with "กรุงเทพ", then the district with "บางรัก", then the sub-district with "สีลม". They wait with AppHost.waitUntil until the decor view's texts contain "10500". Last, they click the confirm button. The only thing that differs is the R.id constants. Those use the easyapp_view_new_register_result_info_profile_edit_ prefix in one place and the easyapp_activity_new_register_edit_delivery_address_ prefix in the other.

The values and the order are the same in both, so I'll pull them into one private helper. It takes the activity plus the five IDs it needs: home, province, district, sub-district and confirm. It sits next to the existing private helpers, such as pick and the birth-date picker. I'm passing the IDs in as arguments rather than building them from a prefix string. Looking IDs up by name through resources would be fragile, and it would hide the real R.id references from the compiler. Passing plain Ints keeps every reference checked at compile time. The parameter order matches the order in which the form is filled, so each call site reads naturally.

I considered also moving the name fields into the helper. I decided against it. Only the profile edit screen has them, so the helper would need optional parameters, and that makes it harder to follow. The wait that runs after the delivery edit also stays where it is. That wait checks info's window for a text that starts with "99/1" and ends with "10500". It belongs to the calling test, because it checks the result shown back on the info screen, not the edit screen.

The helper needs a parameter type for the screen, so I'll type it as Activity. Both call sites already pass whatever object Web.answer gives to the block. pick already accepts it and findViewById and window are called on it, so it is probably an Activity. I need to check that Activity is imported in this file and that the objects handed to the block really are Activity or a subclass. If either is not true, the type or the import has to change.

The behaviour has to stay exactly the same. Each action must run in the same order. The waitUntil on "10500" must come before the confirm click, because the postcode filling itself in is what shows the sub-district pick has finished. Clicking confirm too early would make the test flaky. The literal strings also need to move over unchanged, since the info-screen check still depends on "99/1" and "10500". I'll add a short doc comment that describes the fixed address, in the same style as the other helpers' one-line comments.

No production code changes. To verify, I'll run the two affected tests. They should pass exactly as they did before. The profile edit flow should still reach the billing channel steps. The delivery address case should still find its combined "99/1 … 10500" text on the info screen. If either breaks, the likeliest cause is a swapped ID argument, such as district and sub-district in the wrong order. So I'll check each call's argument list against the names of the parameters.